Several classes, including MeliDriverNotificationTrackBuilder, build their fixed maps through an unclear Kotlin collections helper, `w.p0` (and `w.i0` for empty maps). These names hide what the calls do and depend on a helper with no stable, documented name. Readers should be able to see at a glance that these are plain immutable maps built from pairs, and the resulting map contents must not change.

Right now eventTypesMapped in MeliDriverNotificationTrackBuilder is built by passing seven Pair instances to `w.p0`, imported from `kotlin.collections.w`. They map notification event types such as ARRIVE, SHOWN and OPEN_ACTION to tracking strings like "arrived" and "action_open". The field comment says any type missing from this map is tracked as "unknown". The name `w.p0` tells a reader nothing, and it ties the code to a helper whose name is not part of Kotlin's documented API. The documented entry point for building a map from pairs, as seen from Java, is `MapsKt.mapOf`. Using it keeps the same call shape while making the intent obvious.

I'll change the import and the call and leave the pairs exactly as they are. The point is that this file reads clearly without changing which event types map to which strings. I don't think a hand-built HashMap is worth it: mapOf already gives an immutable map from pairs, which fits a static lookup table. The same swap applies across the other classes that use `w.p0`, and `w.i0` becomes `MapsKt.emptyMap`. Anything outside these classes that still imports `kotlin.collections.w` needs a look. A test should check that each of the seven listed event types maps to its expected string and that an unlisted type gets no entry, so it still falls through to "unknown".